Turning a JSON array into a list, or a JSON object into a string-keyed map, currently means writing a reader that reaches back into the container by index or key. Callers want simpler helpers that pass each element directly. Converting nested JSON should not require this boilerplate.

JsonFields already has mapArray and mapValues. They take a JsonItemReader or JsonValueReader callback that is handed the container plus an index or key. Every caller must then call opt on the array or object itself, even when it only cares about the element. I want two small callback interfaces: one that receives just the item, and one that receives the key and its value. Matching parseList and parseMap wrappers will delegate to the existing mappers, so iteration and collection building stay in one place and I don't duplicate the loops.

Because the wrappers use opt, a missing or null slot reaches the parser as null, or as whatever opt returns for it. The parser must cope with that, and I should check how mapArray and mapValues treat null containers. Other files are switching to renamed JsonFields methods (mergeInto, deepCopy, copy, createReport), so I need to confirm those names line up. A test should check order preservation in parseList and the key-to-value pairing in parseMap.